When autoFit is off and the user comes back to the map screen, the map does not return to where they left it. It frames the tracks once again and throws away the pan and zoom they had set. The screen already keeps the last camera, so the map should reopen at that camera. Framing the tracks once should only happen when no camera was kept. With autoFit on, the map should keep framing the tracks as it does now.

Today FollowEffect takes a CameraState but never uses it. Its invoke only frames the map: if followBounds is non-null and either autoFit is on or fitted is not yet true, it calls MapUiHelpers.frameAll, which ends by marking the map fitted. So without autoFit, the first run after the screen comes back always frames, even when the screen holds a camera. I am changing the parameter to a CameraPosition, which matches what CameraListenerEffect now reports through onCameraMove, and storing it.

In invoke, when a camera is present, autoFit is off and fitted is not true, I move the map to it with SharedHelpers.moveCamera and set fitted to true myself, because frameAll is not called on that path. Otherwise the old framing condition runs unchanged. I put the camera check first because, without autoFit, once fitted is true neither branch fires, so later runs leave the user's view alone. autoFit still wins because the camera branch requires it to be off. A null camera falls through to framing, as on first use.

Callers such as MapRouteScreenRestart must now pass CameraPosition. CameraListenerEffect only reports the camera once fitted is true, which probably stops a half-restored camera from overwriting the saved one. Tests should check three cases:
- Without autoFit, a saved camera is restored exactly once and fitted becomes true.
- With autoFit, framing happens even when a camera is saved.
- With a null camera, the map frames once.